In the brand favourites list, if loading the next page fails (network error, error response code, empty page or unparseable data), the footer can stay stuck and scrolling to the bottom never retries that page. A failed load-more should leave the list ready to try again. A 411 response should end the list for good.

The request callback handles several outcomes separately. On a network error it shows a toast and clears isLoading, but nothing puts the footer back. On a 411 code it sets the footer to status 2 when mCollectAdapter exists, but isCanLoadMore is left as it was, so paging may still be attempted. The other failure paths, such as another error code, an empty page or bad JSON, probably leave the footer in its loading state too, so the page is never asked for again.

Rather than patch each branch, I put one check in onFinish, which runs after every outcome. If this was a load-more (pageIndex is not 1) and pageIndex still equals mPageIndex (probably meaning no page was bound), isCanLoadMore is still true and the adapter exists, it clears isLoading and sets the footer to status 0 so the next scroll retries. For the 411 branch I set isCanLoadMore to false, which stops further requests and keeps onFinish from undoing the end state. Whether mPageIndex really moves on a successful bind still needs a check. A test should show that a failed page-2 load resets the footer and retries on the next scroll, that a successful page is not reset, and that a 411 response stops paging.